The net-disk screens pass messages and results between the file list adapter, the main disk activity, the search activity and the category fragment using bare numbers. One side writes a delete result as 0x0114 in hex, and another side reads it as 276. Moving a file starts an activity with request code 8. Nothing links a sender to its receiver, so a value can be changed in one place and silently break another. I want each of these codes to have one named definition that every sender and receiver uses, with no change in behaviour.

Today the adapter's delete callbacks send their results as literal numbers. On success it sends 0x0114 with the deleted item wrapped in an Object[]. On failure it sends an empty 0x0115. The search activity's handler matches the success case as decimal 276, the same value written differently, and nothing in the code says they are the same. The move action calls startActivityForResult with a bare 8. In the other direction, the adapter's "another file downloading" and "send as link" messages are matched as 4100 and 4098 in three places: NetDiskActivity, NetDiskSearchActivity and NetDiskCategoryFragment.

I'll put each code on the class that owns its meaning. The delete success and failure codes and the file-move request code go on NetDiskActivity. The download and link codes go on NetDiskListAdapter. Every literal then becomes a reference to one of these. I'm keeping the adapter's handler-based messaging rather than switching to a listener interface, because the aim is naming, not reworking how messages flow.

The values must not change. The delete-success constant has to equal 0x0114 (276). The download and link codes have to stay 4100 and 4098. The move request code has to stay 8, and NetDiskActivity's onActivityResult check for the move result probably still needs to use the same constant. I also need to check which handlers actually handle the delete-failure code. A test should send each message through the adapter and confirm the receiving handler's case runs, including reading the item from msg.obj for a successful delete.